The web-page tests reach the owners' committee page and the JD shop by starting those activities directly with hand-built intents. They never check that tapping the tile on the all-modules screen actually launches them with what they need. The two repair web pages are also missing coverage of file upload: when a page asks to attach a file, nobody verifies that a picker opens and that the chosen item is returned to the page. I want both paths tested from the user's side, so that a broken module tile or a broken upload is caught.

Today the owners' committee test opens OwnerCommitteeWebActivity with an intent I build myself, carrying only a "title" extra. The JD test opens JingdongWebViewActivity with an empty intent. Both tests pass no matter what the all-modules grid sends, so a wrong class or a missing extra on the real tile would slip through. The repair tests check loading, titles, buttons and refresh. Neither exercises the WebChromeClient's onShowFileChooser, which is how an upload field on the page asks the app for a file.

For the entry points, I want a small helper that opens AllModelActivity and waits for its all_model_grid to get an adapter, since the adapter is probably filled asynchronously. It then performs an item click at a given position and returns the next started intent, asserting that the intent's component is the expected class. Positions 10 and 11 are the committee and JD tiles. Those indices are fragile if the module list is reordered, which is exactly why the helper checks the class name: a reorder fails loudly instead of silently opening the wrong page. I use Host.await with a 5000 ms bound and Host.nextStarted with 2000 ms, because both the adapter and the launch may not be synchronous. The existing assertions on the committee URL (userId and communityId) and the JD title stay the same. They now prove that the grid's intent carries enough for those pages to load correctly.

I considered keeping the direct opens and separately asserting the grid's intent. Feeding the grid's intent straight into Host.open tests the real combination with less code. The Host.open overload taking only an intent returns Activity, so the JD case needs a cast.

For uploads, Repair2WebViewActivity and RepairWebViewActivity behave differently. The first appears to hand off to a system chooser. I invoke onShowFileChooser with a callback that stores the returned Uri array, then check that the next started-for-result intent has ACTION_CHOOSER. I feed back RESULT_OK with a content URI through receiveResult and assert that the callback saw that URI. Passing null for the file-chooser params is a bit of an edge case: the activity must not dereference them on this path, or the test will expose it.

RepairWebViewActivity shows its own picker sheet. After the chooser call, the from_video option should be GONE, because the repair page only deals in images. Picking from_images may need storage or camera permissions, so I grant them through Host.grantUserPermissions before clicking. The started intent should be ACTION_PICK with request code RepairWebViewActivity.IMAGE_REQUEST, so the test depends on that constant being visible. The returned URI must reach the callback. Each test asserts the exact URI passed back, so a result that is dropped or reshaped is caught.

Supporting edits are import housekeeping. Dialog and DrillRouter are no longer needed. Uri, GridView, AllModelActivity and ShadowActivity are new. The helper reuses assertTrue, which is already imported. The gallery check goes in before the refresh step that follows, and the chooser check after the button step, so the later assertions still run on the same activity.